The discard reasons recorded on NotificationEvent.reason are referenced by callers under descriptive names such as WRONG_BACKEND, DATA_INVALID, EXIST_IN_CACHE and ALREADY_RECEIVED. ValueKind only offers numbered TYPE_n constants, so those callers do not compile. ValueKind also still implements the Message3 enum interface instead of RecordBase's. Reason codes need readable names that map onto the existing numeric values, so reporting stays consistent.

Today ValueKind defines TYPE_0 through TYPE_11, each wrapping its number, and implements Message3.EnumValue. The push code is moving to reason names that describe the discard: the news notification path, the duplicate check and the parse-error path in PushNotificationManager. Those names do not exist yet. The sibling IntCodeEnum is also switching to RecordBase.EnumValue, so I'll switch ValueKind to the same interface.

I'll add the names as aliases of the existing instances instead of creating new ones. LEGACY_SUMMARY is TYPE_1, and the rest follow in order up to CLICKED at TYPE_10. Aliasing keeps one object per number, so comparisons by reference, such as the ValueKind == checks elsewhere, keep working, and getValue returns the same codes. TYPE_0 and TYPE_11 get no alias. I don't know their meaning, so I leave them alone.

Any remaining uses of the old names, such as BACKEND_MISMATCH, DUPLICATE or PARSE_ERROR, need a sweep. The reason-to-string mapping in PushTokenSync probably needs a look too. A test should check that each alias returns its expected getValue and is the same object as its TYPE_n counterpart.